Nullable parameters and return values across the codebase are marked with several different annotations: KtNullable, NullableValue, NullableRef, NullableResult, MaybeNull, and unclear ones like mj3. Tools, IDE inspections and Kotlin callers do not reliably read these as "nullable". We want one standard nullability annotation everywhere, matching the NotNull already in use, so the nullability contracts are consistent and understood by tooling.

In this helper the parameters of enableLinks, setMessage and the private toHtmlIfEnabled all accept null. setMessage treats a null messageAsString as "fall back to the resource id". toHtmlIfEnabled returns null for a null input. Yet all of them carry KtNullable, a project-local marker that static analysis probably doesn't recognise. Elsewhere the project already imports NotNull from org.jetbrains.annotations, and other files use a mix of local nullable markers. So I'll switch these to org.jetbrains.annotations.Nullable and add the import. That pairs cleanly with NotNull and is understood by the Kotlin compiler and IntelliJ inspections. I'd rather not keep the local annotation and teach tools about it, because there are too many variants to configure.

Only the annotations and the import change here; the method bodies stay as they are. NonNull2 is left alone in this file. Normalising the non-null side is a separate concern. The same swap has to go through every file using the other markers: property getters, lambdas, constructors, fields, interface methods, and equals overrides. After that, the old annotation types can probably be deleted once nothing references them, which still needs a check. Tests can't check annotations at runtime in any useful way. The real check is that the project compiles and that nullness inspections flag a dereference of a Nullable result without a null check.